The status updater hands its result to the main thread by editing LiveData's internal pending-value fields and dispatching its post runnable through an unclear executor chain. That breaks against the real androidx.lifecycle library. It should publish the state through the normal public API.

Right now CleoStatusUpdater's run method ends by taking activity.liveData and locking mDataLock. It checks whether mPendingData equals LiveData.NOT_SET, overwrites mPendingData with the active flag, and only on the first write sends mPostValueRunnable to b.c.a.a.a.c().a.b. None of these are public members of androidx LiveData, and the executor call is an unclear chain of names. The activity now declares liveData as a public MutableLiveData<Boolean>, so the public postValue is available. It already does the same coalescing: it replaces the pending value, schedules one main-thread delivery, and hands over the latest value.

So I replace that whole block with activity.liveData.postValue(active). I also drop the now-unused LiveData import. The computation of active earlier in run stays untouched.

Behaviour should be the same as before. CleoInitObserver, which MainActivity registers in onCreate, gets the value on the main thread. If several posts arrive before delivery, only the last one reaches the observer.

A test should run CleoStatusUpdater on a background thread and check that the observer receives the value on the main looper. It should also check that fast repeated posts end with the final value.